In LoginSaveView, the private flag that drives the password eye toggle is called passwordVisible. It does not mean that. Right after init the password is masked while the flag is true, and after a reveal the flag is false. Anyone reading or changing the toggle logic gets misled and could easily "fix" it into a real bug. The field should have a name that says what it actually holds. The toggle's behaviour, icons and initial masked state must stay exactly as they are.

Today the view keeps one boolean, passwordVisible, that starts true. In init, when it is true, the iv_visible icon is made VISIBLE. Then visibleInput(false) runs, which applies the masking transformation, shows the non-focused icon and sets the flag back to true. The click handler calls visibleInput(passwordVisible). Inside visibleInput, revealing sets the flag false and masking sets it true. So the flag always holds the state the next click will apply, which is the opposite of whether the password is currently visible. The KDoc and inline comments already explain this inversion, and that is a sign the name is fighting the meaning.

I could invert the semantics so the flag truly tracks visibility and negate it at the click site. That changes logic in several places and risks an off-by-one in the toggle, and the flag also decides at construction whether the icon is shown at all. A pure rename keeps every branch untouched. I'll call it revealOnNextClick, which reads correctly both at the click site and in visibleInput's assignments. Its construction-time use still needs care: there it only works as a "show the toggle" switch, and the existing comment covers that.

Everything that mentions the field has to follow: the declaration, the init check, the init comment, the onClick lambda, the KDoc reference and both assignments in visibleInput. The field is private, so nothing outside the class should need changes. A test should pin down the toggle behaviour. Right after inflation the password is masked with the non-focused icon, the first click reveals it with the focused icon, and a second click masks it again.